Two rescue-mode tests for updating the DOM overlap. One starts from a box whose partition layout is written by hand, then checks the full upgrade. The other starts from an official DOM, runs the partitioning step, then checks only a little of the second pass. So the full upgrade is never checked against the layout the updater itself creates, and a hand-written layout could drift from reality. I want one rescue-mode test that follows the real sequence from official DOM to a fully verified upgrade.

Today `rescueModeUpgradesDomWithEnigma2Partitions` builds the box with `box("mode=rescue", "hda=183,4,58,,")`. That second argument is probably a faked partition table that puts the DOM straight into the Enigma2 layout. The test then asserts that `update("DOM", true, false)` returns empty, that the info mentions rescue mode and "Your DOM Partition is Enigma2", the fstab entries for `/dev/hda2` and `/dev/hdb1`, that `/mnt/root/patch.cra` is absent, and that `/tmp/Zenvolix.sh &` was sent. Separately, `rescueModeMakesTheEnigma2PartitionsOnOfficialDomThenUpgrades` starts from a plain rescue box, runs the partitioning pass, then calls update again. On that second pass it only checks the "Enigma2" message, the "enjoy E2 on Azbox!" ending and "the_ripper" in `/dev/mtdblock4`.

I fold them into one test under the second name. The first half stays as it is: the "Official" message, the `vfd_display -td210 'Power OFF now!'` command, the power-cycle notice at the end of the info, and no `/dev/mtdblock4` yet. The second update then runs on the same box, and the detailed upgrade assertions from the hand-built test apply to it. This replaces the hand-written layout with the state the updater actually leaves behind, so the test only passes if the partitioning output really makes the upgrade path work. The test depends on the box's files and partition state carrying over between the two `update` calls. The old second test already relied on that, but it is worth confirming in the fake box.

The merged test pins down both phases in order. In the first, partitioning is reported and a power-off is requested, and `/dev/mtdblock4` is not written. In the second, the call returns empty, the info names rescue mode and the Enigma2 partition, fstab gets the boot and hdd mounts, the patch file is gone and the Zenvolix script is launched. I also check whether the "enjoy E2" and mtdblock4 assertions still appear in the merged body.